The helper in VmeService that maps a job status and a process status to a task state has single-letter parameters `j` and `p`. It is hard to tell which is which without reading the doc comment. Rename them so each parameter's meaning is obvious at the signature, with no change in behaviour.

`deriveTaskState` takes two strings named `j` and `p`. It lowercases them with `Locale.ROOT` into `js` and `ps`, treating null as empty. Then it checks them against exact words such as "failed", "error", "denied" and "cancelled" to pick FAILED, and its doc comment describes the success, queued and unknown cases. The comment speaks of "job status" and "process status", but the signature does not. A caller passing arguments in the wrong order would get no hint from the names. I am renaming the parameters to `jobStatus` and `processStatus`, which match the comment's wording.

I keep the local `js` and `ps` names. They are short and scoped to the method, and renaming them would touch every comparison for no gain. This is a pure rename of a private static method's parameters, so callers are unaffected and no other code needs to change. Existing tests of the state mapping, if any, should pass unchanged. Nothing new needs pinning down beyond behaviour staying the same.